The network request queue builds each outgoing file request from the request's `key` field, but that is not where the request's identifier is meant to come from. The request types are being reorganised so the identifier lives in a different field. The queue has to keep sending the correct identifier for both urgent and regular requests, or the server will answer the wrong files or none.

In both places where the queue sends requests, there are two branches. One writes a leading byte of 1 and files the request under largeSent. The other writes 0 and files it under smallSent. Each branch then writes `request.key * -7729562736187445037L` with writeLong40 and flushes sendBuffer.data through channel.write. The purpose of the multiplier constant is unclear. Since the server decodes whatever this 40-bit value is, I keep it and the call order exactly as they are. The problem is the field: the request classes are being reworked in other files so the identifier is carried by `age`, and `key` probably now serves a different purpose on the node. Reading `key` here would quietly send the wrong number.

The fix is to read `request.age` at all four write sites and change nothing else. I considered leaving `key` and copying the identifier into it when a request is created. That would give one value two homes that can drift apart, so I reference the field that owns it. I still need to check that every place that builds a request sets `age` before it is queued, and that anything matching a response back to a request uses the same field. A test should queue one request of each priority through both send paths. It should then assert that the five bytes after the flag byte encode the request's `age` times the constant, and that the request ends up in the matching sent list.